When a citizen switches on a new YouTube channel in the gallery's channel list and saves, the gallery does not show that channel's videos. It keeps the videos already cached for the jurisdiction until the jurisdiction goes stale. A newly chosen channel should have its videos fetched and listed right away.

Today shouldRefreshEntry in YoutubeVideoRepository refetches only when forceRefresh is set, when the cached query returns no videos at all, or when updateTimes reports the jurisdiction as stale. Staleness is tracked per jurisdiction, not per channel. So if the jurisdiction was fetched recently and the user adds a channel, the local query still returns the older channels' videos. The list is not empty, the jurisdiction is fresh, and the new channel never reaches the remote source. I could track update times per channel, but that means changing the updateTimes bookkeeping. A cheaper check uses what the handler already has. I pass the youtubeChannels list into shouldRefreshEntry and refresh when any channel has no cached video whose channelNickname matches its nickname. That check uses nickname as the join key, so it depends on that field being populated consistently.

One edge case: a channel that really has no videos will trigger a refetch every time. That is acceptable for now. The shouldRefreshEntry doc comment needs updating to describe the new rule. A walk test should open the gallery's channel list, switch on City Archive, save, and expect "Old town in 1950" to appear in the gallery.